The long-press menu on an episode row offers Stream, Pause, Stop and Rewind, but never offers "Track info". The handler for track info exists and works when reached directly. Users should see a "Track info" entry at the end of the row's context menu so they can view an episode's tag details.

Today the row's context menu lists Stream and Rewind when nothing is playing, and Stream, Pause, Stop and Rewind once playback is under way. The selection handling already reacts to "Track info". The other test even says group 6 is handled though the menu never offers it, and it has to build that item by hand with a ContextMenuBuilder. So the gap is only in building the menu: the entry is never added, which leaves a working feature out of reach. I plan to add "Track info" as the last item in both states rather than make it depend on playback, since tag info makes sense whether or not the episode is streaming.

The podcast screen tests should pin down the full ordered list for both states, with "Track info" last after Rewind. In the info-and-sound test, the hand-built item can then go, and the test can fetch the real menu item through its usual item helper with the title "Track info". That confirms the offered entry lands in the same handler. I still need to check that the group and id the menu uses match what the handler expects, since the old test used group 6.